Theme overlays in this project are applied through an in-house context wrapper. Other code and libraries that look for AppCompat's themed context wrapper do not recognise it. Wrapped contexts should be standard AppCompat theme wrappers while keeping the overlay behaviour, including not stacking the same overlay twice.

Right now ThemeOverlayWrapper reads the theme overlay attribute. It returns the context unchanged when the overlay is 0, or when the context is already a ThemeOverlayContext whose overlayResId equals that overlay. Otherwise it wraps the context in a new ThemeOverlayContext and then applies the theme from the theme attributes. The custom class is probably a small ContextThemeWrapper-like type that records the overlay id. Swapping it for androidx.appcompat.view.ContextThemeWrapper gets the standard type, and I can get the same id back through getThemeResId() for the duplicate check.

The duplicate check gets a little broader. Any AppCompat ContextThemeWrapper built with that theme id now counts as already wrapped, not just ones this helper created. That seems fine, since such a context already carries the same overlay. The later attribute application has to work on the new wrapper type. Any other references to ThemeOverlayContext in the project need a look, and the class can probably be deleted. A test should check three things: the returned context is a ContextThemeWrapper with the overlay id, wrapping it again with the same overlay returns the same instance, and a zero overlay returns the input context.